The leave-application reply handler is written against HTTP types with unclear single-letter names (f_2, p.e, p.e0, response.i.g()), so it is hard to read and cannot be used as a callback now that the leave screens make their requests through the standard OkHttp client. It needs to work as an ordinary OkHttp callback and behave exactly as it does now.

Right now LeaveResponseCallback implements f_2, with a failure method b(p.e, IOException) that does nothing and a response method a(p.e, p.e0) that reads the body through response.i.g(). It then checks the static AppUtils.progressDialog before closing it, parses the body into a JSONObject, and shows the server message as a toast. Text that is not JSON is only logged. The nearby leave add and edit screens are moving to okhttp3 Call, Callback, FormBody, OkHttpClient, Request and Response. Whatever enqueues this callback will expect okhttp3.Callback, so the current interface will probably not fit there.

I'll make the class implement okhttp3.Callback and rename the methods to onFailure and onResponse. The body will be read once with response.body().string(), the same single read as before. The rest stays as it is: the failure method stays empty, and I keep the null and showing checks on the dialog. I still need to check the call site in LeaveApplicationActivity and any other use of this class. A test should check that a JSON reply closes the dialog and shows its message. It should also check that a non-JSON body only logs and shows no toast.